When I save blocked times for a teacher and one of the chosen slots already has that teacher's exam scheduled, that slot should be left out and the user should be told that some times could not be applied. Today the conflict flag is tied to the wrong condition, so this case is not reported correctly.

In the nested loop that writes blocked times, the else branch that logs "Kann Blockzeit nicht löschen, da schon gesetzt" and sets konflikt = true sits one level too far out. It belongs to the inner check that decides whether the slot may be changed and runs stBlockzeiten.executeUpdate. Instead it pairs with the surrounding if. So when the inner check refuses a slot, probably because an exam already sits there, nothing is logged and konflikt stays false. The conflict path probably fires in some unrelated case instead.

The fix is to move the else inside the inner block so it pairs with the check it is meant for. I change no conditions, to avoid side effects. I still need to check how konflikt reaches the dialog's "meldung" label. The test should give Müller an exam on day 2 at 08:00 and then block that whole day. It should expect 7 blocked times rather than 8, with the occupied slot skipped, and a message that begins with "Einige Zeiten".